Model classes such as Box call opaque helpers, V2.a_2.i and V2.a_2.b, for null-parameter checks and equality, so readers cannot tell what those calls do. They should go through clearly named utility calls instead, so the intent is readable and the classes stay consistent with each other.

Box's constructor passes "id" and the value to V2.a_2.i before storing it, and equals compares ids through V2.a_2.b. From how they are used, i probably checks that a parameter is not null and b is a null-tolerant equality check, but the names say neither. The same pair shows up in Batch, the scan events, the login states and actions, and CreatePalletMutation. Some of those import a_2 directly, while others, like Box, use the fully qualified name. I am moving all of them to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual together, so no file is left mixing the two. I am not wrapping the V2 calls locally in each class, because that would only copy the unclear helper around.

Behaviour has to stay exactly the same. The parameter name passed for the check, "id" here, must not change, and the null handling in equals must not change either. The Box javadoc names the helper, so it needs updating too. A test should check that new Box(null) still fails the same way it does now. It should also check that two Boxes with the same id are equal and that Boxes with different ids are not.